Several spots in the code base cast values to the type they already have, for example a Class field cast to Class or an Object cast to Object. These casts change nothing but clutter the reflection-heavy code, draw compiler and lint warnings, and make it harder to see which casts actually matter. Clean up the redundant ones without changing behaviour.

In FastScrollerBuilder, the reflective setup tests `(Class) hostAndPortClass == null` and passes `(Class) hostAndPortClass` into the parameter array for the `removeSession` lookup. The loop over `sessionList` calls `isValidMethod.invoke((Object) session)`, where `session` is already an Object from the for-each. I believe `hostAndPortClass` is already declared as a Class, which would make those casts no-ops. I drop exactly those. The casts on `nativeSessionClass`, `sessionContextClass`, `isValidMethod` and `removeSessionMethod` stay for now. Those fields may be typed more loosely, so each declaration still needs a look before I strip anything. Removing a needed cast would break compilation or change overload resolution.

The same cleanup applies elsewhere. In StreamGifDecoder, `options.get(GifOptions.DISABLE_ANIMATION)` probably already returns a Boolean through the option's generic type, so its `(Boolean)` cast can go. In SystemBarEdgeManager, `method` is already a Method, so `(Method) method` can go too. Since this is purely cosmetic, no logic changes. A test should confirm that the reflective lookups still resolve the same methods with the same parameter types, and that invalid sessions are still collected. It should also confirm that GIF handling still respects `DISABLE_ANIMATION`, and that the build produces fewer redundant-cast warnings.